In the brackets screen, rows generated for the first phase get ids that start at zero. Zero and the ids near it can probably clash with real item ids, which can make list rows misbehave. Every phase, including the first, should get clearly negative ids that are distinct per phase.

In BracketsPresenter, globalId starts at -1000L. When the current phase is found in data, it is set to -1000L times dataIndex, and it then counts down by one per row. Because dataIndex is zero-based, the first phase gets 0, so its rows use 0, -1, -2, and so on. Those ids are not clearly separate from ordinary non-negative ids, which is probably where the clash comes from. The existing comment hides this, since its example uses round 2.

I'll multiply by (it + 1) instead. Index 0 then starts at -1000 and index 1 at -2000, so each phase keeps its own block of 1000 negative ids. I prefer this to special-casing index 0 because the formula stays the same for every phase. When the phase is not found, takeIf yields null and no rows are produced, so the -1000L default is not used for rows. I'll also update the comment. A test should check that the first row of the first phase gets -1000.